Quote updates land on the wrong instrument whenever some instruments in a subscription have no feed ID. The server numbers items only for the feed IDs it was actually sent. The client, though, maps an update's item position straight onto the full instrument list. Prices, and the mid flag and data list, can end up on a neighbouring instrument. Updates should reach the instrument they belong to, even when some instruments lack a feed ID.

Right now both update paths in QuoteStreamSubscription take the item position, check it is no larger than getInstruments().size(), and then call getInstruments().get(itemPos - 1). There is a comment that says instrument order must match item order and that every instrument must have a non-empty feed ID. In practice that requirement is not guaranteed. The server numbers from 1 only the feed IDs it received, so one instrument with an empty or null feed ID shifts every later instrument by one. The fix is to count positions the way the server does. I'll walk _instruments and increment a counter only for instruments whose GetFeedID() is not null or empty per StringHelper.IsNullOrEmpty, returning the instrument when the counter equals the item position. Both call sites should use this helper, and the stale comment should go.

The other option is to filter the instruments into a separate list when subscribing and index into that. But that list would have to be kept in step with _instruments whenever the instruments change. A linear scan is simpler and probably cheap enough for subscription sizes. The existing size check still guards the upper bound, but the helper can return null when the position exceeds the count of feed-ID instruments. The callers then call SetMid on the result, so I need to check whether that case can really arise before relying on it. Tests should cover a mix of instruments with and without feed IDs, and check that position k lands on the k-th instrument that has a feed ID.